The adapters still cast the result of the view holder's getView lookup by hand to ImageView, TextView or CheckedImageView. The lookup can already return the needed type, so these casts are redundant noise. They should go, along with any imports they leave unused, without changing behaviour.

In FindHeaderTagAdapter the image branch fetches the view twice. It first calls getView<View> for a null check, then calls getView<View>(...) as ImageView to pass to GlideImageLoader.showRoundedImage. In Kotlin I can ask for the type directly with getView<ImageView>(...). That is clearer and says the same thing. The null checks and the priority between the header and base image ids stay as they are, and so do the placeholder drawables. Only the typed argument changes.

The same cleanup applies to the other adapters. In FindHeaderTagMoreAdapter it is the same Kotlin form. In the Java adapters I drop the explicit casts and let the compiler infer the type from the parameter of showImageCrossFade, showAvatar, showUserIcon and setLeftDrawable, or from the assignment to CheckedImageView. That depends on getView being generic over its return type, which probably holds for this BaseViewHolder. Then I remove imports that become unused, such as TextView and ImageView, but keep ImageView in VideoListAdapter, where it is probably still used elsewhere. Behaviour stays the same. A compile check plus a quick render of the affected rows is enough.